In the add-bank-card screen, a user can pick a province, city and district, then open the area picker again and choose a different province. The district from the first pick still counts as chosen, so the card can be submitted with a region that mixes two provinces. A new province choice should clear the district until the user picks one under it, and submitting before then should show the "请选择开户地区" prompt.

In AddBankCardAct, the province list handler marks the tapped province, updates pro_code and pro, sets type to 1 and clears the tv_area text. It never touches area_code. The submit path probably checks area_code to decide whether a region is chosen. So after a full province, city, district pick, a second province tap leaves the old district code in place and the form goes through. The in-code note says a city pick already resets the district choice, so a province pick should do the same. Setting area_code to 0 in the province handler matches that. Blanking the label is not enough, because the check probably reads the code and not the text. I still need to look at the city handler and at how submit uses city and district codes.

The test in CenterJobsTest pins this down. It runs a full pick first (province 0, city 0, district 0), then reopens the picker and chooses province 1. It types a card number, resets ShadowToast and clicks step before any city or district is chosen, and asserts the "请选择开户地区" toast. After that it completes the new city and district picks as before, so the normal path stays covered.